The home screen starts the scan screen and checks its result using a bare literal request code of 1. That number says nothing about which screen it belongs to. The two places that have to agree can drift apart, and a reader cannot tell what the code is for. The request code should be named and shared.

Right now scan() calls startActivityForResult with the literal 1 to open ScanActivity. onActivityResult then checks requestCode == 1 together with resultCode == 3 before it reads the SSID and password extras. The two 1s are related only by convention. If one gets changed or reused for another screen, the connect flow would quietly stop working, or it would run on the wrong result. I want both sites to refer to one named constant, Contants.REQUEST_CODE_SCANRESULT. It probably needs to be defined in Contants with the value 1 so behaviour stays the same. I still need to check what other request codes that class holds, so the new value does not collide with any of them.

I am leaving resultCode 3 and the unchecked data access alone. The fix only covers the request code. Other files are getting clearer parameter and field names at the same time, so this fits that cleanup. A test should confirm that scan() launches ScanActivity with the named request code. It should also confirm that a result with that code and resultCode 3 still reaches the connect branch.